The approval notification screen's setup method is named resetLoggingIn, but it only builds the titles, fragments and view pager. The misleading name suggests it touches login state. It should have a name that matches what it does, and the comments that refer to it should be updated too, so readers aren't misled.

In onCreate, after setContentView and ButterKnife.bind, the activity reads the intent extras (pageIndex), sets up the toolbar, assigns fragmentManager, and then calls resetLoggingIn. That private method loads the titles from the approval_item string array and creates ApprovalBaseFragment instances for the pager. Nothing in it relates to logging in. The name probably survives from older code, perhaps tied to the AutoLoginAppCompatAty base class. Two comments in onCreate explain the call order in terms of resetLoggingIn, so they carry the wrong name as well.

I'm renaming the method to initViewPager and changing both comments to match. The call order stays the same: readIntentExtras first, then initToolbar, then fragmentManager is assigned, then the pager is set up. The method is private, so this one file should hold every caller, though a quick search for other references is still worthwhile. Behaviour does not change. A test, if there is one, should only confirm that the starting page still follows the page index passed in the intent.